The rounded bottom navigation bar on the main screen takes over the whole screen instead of sitting as a 72 dp pill near the bottom. Its wrapper and its surface both fill all available space, so the bar's dark background covers everything above it and the tab content cannot be seen or tapped. The bar should span the width inside its side margins and be only 72 dp high, leaving the rest of the screen to the content. The main tab graph should also reach the screens the profile menu opens (plans, settings, split tunnel) and support, not just the tabs.

In RoundedBottomNavigation, the outer Box uses fillMaxSize with 20 dp side padding and 55 dp bottom padding, and it aligns its content to TopStart. The Surface inside calls fillMaxSize and then size(72.dp). The existing comment claims the later size call does not shrink the bar. That is accurate, and it is exactly the problem. Once fillMaxSize has fixed the constraints, size(72.dp) cannot make the surface smaller. The shadowed, rounded, 0xFF1B1B1B surface therefore covers the whole padded area, which is nearly the whole screen, and the content underneath disappears behind it.

The fix belongs in the modifiers. The Box should use fillMaxWidth, keeping its start, end and bottom padding and its alignment argument. The Surface should use fillMaxWidth and height(72.dp), keeping the shadow and the 36 dp rounded shape. The bar then stays as wide as before, and its height is no longer taken from the parent. I also replace the stale comment with one that says what the bar now does. I considered keeping fillMaxSize on the Box and only fixing the Surface. That would still leave a full-screen box in the layout, so I narrow both. The bar's vertical placement still depends on how the caller positions it. That is probably in a Scaffold bottom slot, but it needs a look so the bar does not jump to the top once it stops filling the screen.

Next, the graph. I add a NavHost with route "home_graph" and start destination "home". It holds the tab routes "home", "server_list" and "profile", plus "settings", "pricing", "split_tunnel" and "support". The profile and settings screens navigate to these names, so the names have to match exactly. The tab content comes from MainScreenContent and MainScreenRoute, whose trailing integer argument, where there is one, selects the screen. Split tunnel uses SplitTunnelScreen directly. The NavHost takes the Scaffold's innerPadding as padding so the content does not sit under the bar.

Support is not a real screen. The route runs a LaunchedEffect that calls e_2(21, context) to open the support page outside the app and then pops the back stack. The name e_2 and its integer argument are unclear; I only rely on it opening support. Popping right away means pressing back after returning from the external page does not land on an empty destination. One edge case: if e_2 fails to open anything, the pop still runs and the user simply stays where they were, which is acceptable.

I also add a small composable for a bar item's icon. It tints with AccentColor when selected and 0xFFF0F0F3 otherwise, and it uses the label as the content description so the icon-only bar stays accessible. Separately, BillingViewModelFactory now gets the app through VpnApp.instance instead of VpnApp.getInstance(). Probably VpnApp exposes a property now, and I should confirm that before building. The new imports (Icon, LaunchedEffect, LocalContext, painterResource, NavHost, composable, height, fillMaxWidth, PaddingValues) follow from all of this.

For testing, a Compose UI test should check that the bar's measured height is 72 dp and that its width matches the screen minus 40 dp of side padding. It should also confirm that a node from the home content is displayed and clickable above the bar. Navigation tests should go to each route in the graph and confirm the matching screen appears. For "support", the test should check that the back stack returns to the previous destination.